Several goods response models copy the same goods_id, goods_name, goods_image and goods_store_price fields and getters. Among them are MatchGoods.MatchGoodItem, CarMallItem and PackageOrderListBean.MyOrderListBean. They should share one definition so field changes happen in one place, and a match item should be usable wherever a car-mall item is.

Right now MatchGoods.MatchGoodItem is a standalone Serializable class. It declares goods_id, goods_name, goods_price, goods_store_price and goods_image, each with a getter. CarMallItem declares the same five fields. The common goods fields are duplicated, and that is the problem. I am making CarMallItem extend ChooiceGoodListBean.MyChooiceGoodsListBean and keep only goods_price. So MatchGoodItem can simply extend CarMallItem and drop all its own fields. The java.io.Serializable import goes, and an import of CarMallItem comes in.

I chose CarMallItem over MyChooiceGoodsListBean as the parent because MatchGoodItem also needs goods_price, and CarMallItem already adds exactly that. The JSON deserializer should fill inherited private fields. Gson does, but the parser in use still needs a look. Serializable now has to come through the parent chain, so I need to confirm MyChooiceGoodsListBean declares it. A test should parse a match-goods JSON sample and check that all five getters return the expected values. It should also check that the item still serializes for Intent extras.